The pointer-handling fields on ScriptVm have misleading names. mainItem holds the node that currently has the pointer over it, softKeyItem holds that node's pointer effect subtree, and fallbackItem holds the node on which a press began. None of these names says what the field is for. The softKey name is especially confusing because the class also keeps real soft-key state next to it. I want these fields renamed after the pointer-tracking roles they actually play, with no change in behaviour, so that SceneNode2's event handling can be read and maintained without guessing.

SceneNode2 handles pointer events as an int array of x, y and action. For actions 3 and 4 it uses effect 0. Action 3 inside the node stores the node in vm.fallbackItem. Action 4 runs effect 0's code only if the stored node equals this one, and then clears the field. A release outside the node also clears the field when the node was the one pressed. For the other path it tracks which node holds the pointer in vm.mainItem and that node's effect in vm.softKeyItem. Action 2 entering a new node sends value 3 to the previous holder's effect frame (when that frame is not null) and value 2 to the new one. Action 2 leaving the holder sends value 3 and nulls both fields.

The logic itself is fine. The trouble is that the names say nothing about it. "fallbackItem" suggests a default target, not a pressed node. "softKeyItem" wrongly ties the pointer effect to soft keys, and ScriptVm already has softKeyLabels and softKeyLabelDirty that really are about soft keys. "mainItem" gives no hint that it means "the node under the pointer". Someone reading SceneNode2 has to reconstruct these meanings from usage every time. The comments already describe the concept as a "holder" of the pointer and a "press", which shows how far the names have drifted.

I'll rename them pointerItem, pointerEffect and pressedItem. The type of pointerEffect (SubTree) and of the other two (SceneNode2) stay the same. I'll also rename the locals in SceneNode2 that copy these fields: mainItem becomes pointerItem, so previousRelativeX is computed from pointerItem.getAbsoluteX(). The local pressedItem already has the right name and now matches its field. The comment about action 4 clearing the field has to name pressedItem too. I considered leaving the fields and only adding comments, but the fields are public, and a comment on the declaration doesn't help at the use sites. A pure rename is the cheapest way to make every use self-describing.

Since the fields are public, any other class that reads or writes them must be updated in the same step, or it won't compile. I still need to search the whole project for mainItem, softKeyItem and fallbackItem to catch other readers. I also want to check for reflection or string-based access. That seems unlikely, but a missed one would fail silently rather than at compile time. The compiler catches direct references, so a clean build is a good first check.

Behaviour must be exactly the same. The order of assignments, the null checks, the equals comparisons and the setValue/setCursor/executeCode sequences stay as they are. The frame null check in the value-3 transition is untouched, and the return values (false when leaving the holder, true when entering or moving) stay the same. I am not fixing anything else here, even where the flow looks odd, so the rename stays easy to review.

A test should pin down the existing semantics with the new names. A press then release inside the same node runs effect 0 once and leaves pressedItem null. A press in one node and release outside it clears pressedItem without running code. A move from node A into node B sends value 3 to A's effect and value 2 to B's, then sets pointerItem to B and pointerEffect to B's subtree. A move out of the holder sends value 3, returns false, and nulls both pointerItem and pointerEffect.